The audio player activity is hard to read and maintain because many locals, parameters and one helper carry names that say nothing about their role. Examples are a numbered dialog parameter, numbered intent filters and intents, a boolean called playingText that actually tracks whether a track-info fetch was pending at save time, and a numbered helper that returns the activity's shared preferences. I want these renamed to clear, descriptive names so the code explains itself. Behaviour must stay exactly the same, including the preferences file used, broadcast actions, dialog handling and the restore-time playlist expiry.

The activity works, but reading it is a chore. Several names end in a digit with no meaning: the onPrepareDialog parameter dialog2, progressDialog2 in the GET_TRACK_INFO case, filter2 in both receiver registration blocks, item2 in the SHOW_TRACK_INFO menu case, and intent2 in both the cache-delete path and the play path. The worst one is the local playingText in onCreate. Its own comment says it is true when a track info fetch was still pending at save time. It is set from pendingItem != null and is then used, together with showingTrackInfo, to pass 0 instead of EXPIRY_MILLISECONDS to loadPlaylistFromFile. The name suggests playback state, which is misleading. The helper getPreferences3 simply returns getSharedPreferences for "com.evnotro.gurisongs.AudioActivity" in MODE_PRIVATE, and the suffix is unclear.

I'm keeping this a pure rename with no logic changes. Each name should describe what the value is. playingText becomes fetchingTrackInfo, which matches the comment and the expiry condition. The two intents get names that say what they do: deleteIntent for the AudioCacheService DELETE action and playIntent for the one built from audioService.getPlayAction(), which is also passed to bindService. The dialog parameter becomes plain dialog, progressDialog2 becomes progressDialog, filter2 becomes filter, and item2 becomes audioItem.

For the preferences helper I'm choosing getAppPreferences rather than the obvious getPreferences. Activity already has a getPreferences(int) method. An overload with no arguments would be legal, but it would be easy to confuse with the framework's per-activity preferences, which use a different file. A distinct name avoids that confusion. The helper has four callers: getShuffleModeFromPrefs, getRepeatModeFromPrefs, and the two places that save the shuffle and repeat modes. All four must be updated, and they keep reading and writing the same file.

The main risk is scoping. Each new name must not collide with or shadow something else in scope. The suffixes might be there because the plain name was already taken. I still need to check whether the methods containing filter, playIntent and deleteIntent already have a local or field with the same name. The two filter declarations sit in separate if blocks, so they don't clash with each other. In onPrepareDialog I have to make sure every reference to dialog2 in the body is renamed, and that no lambda inside declares a dialog parameter, because a lambda parameter cannot reuse an enclosing local's name. In the GET_TRACK_INFO case, the anonymous OnCancelListener already takes a parameter named dialog, which doesn't conflict with progressDialog. Along the way I'll keep the string literals, intent extras and saved-instance keys byte-for-byte unchanged.

Nothing outside this file should depend on these names. Every renamed item is a local, a parameter, or a private method, so no callers elsewhere change. A full compile is the first check.

For tests, behaviour should be identical, so the useful ones pin down what the renames touch. First, restoring with a pending item or with the track info dialog showing still loads the playlist with a maximum age of 0, and otherwise uses EXPIRY_MILLISECONDS. Second, shuffle and repeat modes round-trip through the same "com.evnotro.gurisongs.AudioActivity" preferences. Third, both receivers are still registered for their full action lists with the default category. Fourth, playing an index while unbound starts and binds the service with the TRACK_INDEX extra.